SingleAmountView is hard to read because of poorly chosen local and parameter names. The TypedArray that reads the AmountView styled attributes is called `manager`, which says nothing about what it is. The TextWatcher `onTextChanged` callback takes opaque parameters `i`, `i1`, `i2`. Rename these to meaningful names so the class is easier to follow, with no change in behaviour.

In the constructor, SingleAmountView gets a TypedArray from `obtainStyledAttributes(attrs, R.styleable.AmountView)` and stores it in a local named `manager`. It reads btnWidth (default `LayoutParams.WRAP_CONTENT`), etWidth (default 80), etTextSize and btnTextSize (both default 0), then recycles it. The name `manager` suggests some kind of service or controller, not a short-lived attribute array. I'm renaming it to `typedArray`, which is the usual Android idiom. Every use is local to this block: four `getDimensionPixelSize` calls plus the `recycle()` call. Nothing outside the block is affected, and `recycle()` still runs right after the reads, so no use-after-recycle is introduced.

The empty `onTextChanged` override has parameters `i`, `i1`, `i2`. I'm renaming them, and the CharSequence with them, to `s`, `start`, `before`, `count`, which match the TextWatcher contract. Java parameter names aren't part of the override signature, so the override still binds exactly as before. The body is empty, so there are no references to update. I considered doing a broader cleanup of the class, but I'm keeping this to pure renames so the change is trivially reviewable. No new test is needed. Compiling and checking that the view still inflates with the same widths and text sizes is enough.